The payroll loan service still calls the movement DAO by its old method names: fetching a loan's summed payments, creating a manual payment movement, and deleting one. The DAO layer now uses a new naming scheme, along with other DAOs in the project, and these calls have to follow it so the service builds and runs. Behaviour must stay the same: balances are derived from monto and interes minus summed payments, manual movements are recorded, only "Abono Manual" entries can be removed, and stored totals are refreshed afterwards.

The loan service uses the movement DAO in four places. The manual payment path reads the summed capital and interest payments to compute the remaining balance, then inserts a movement and calls approveLoan. The removal path asserts that the movement's tipo is "Abono Manual", loads the loan, deletes the movement and calls approveLoan. approveLoan itself reads the summed payments again and writes pagadocapital and the other stored totals onto prestamonomina. This logic is fine. The problem is that the DAO methods it calls, getPagosPrestamo, createMovimiento and deleteMovimiento, no longer have those names. Related services are being moved the same way, for example find becoming findPage and the fetcher DAO methods getting shorter names.

I keep every call site as it is and only change the method name: calculateLoanSchedule for the payment totals in both places, saveLoanMovement for the insert, and updateLoanMovement where the deletion used to be. Adding adapter methods with the old names in the DAO would add clutter that the rest of the rename effort is removing. The mapping for the removal path needs a careful look. The name updateLoanMovement sounds like an update, not a delete, so before I rely on it I have to check in the DAO that it really removes the row. approveLoan recomputes totals from whatever movements remain, so if the row is not removed the stored saldo will not change.

A test should pin down the example in the comment: monto 1000, interes 100, with 400 capital and 40 interest paid, leaves 600 and 60. Recording a manual payment should return the new movement id and update the stored totals. Removing a manual payment should restore the previous totals. Trying to remove a movement created by a payroll calculation should still fail the assertion.